The "my phone ring" screen misbehaves after its ringtone list loads in the background. The list handler can stall or re-enter the main thread's message loop. Contact info is filled for the wrong number of entries, which can crash or leave rings without it. Rings should load reliably, each showing its contact info.

The worker thread that builds the ring list calls Looper.prepare() but never runs a loop. The handler that receives the result calls Looper.loop() at the end of handleMessage, on the main thread. That starts a nested, never-ending loop inside message handling, so super.handleMessage is effectively never reached. Dropping both calls is the right fix. The worker thread should probably not need a looper. I still need to check that nothing it calls, such as a Toast or a Handler built on that thread, depends on one.

The per-item loop runs to getDownLoadCrbt().size(), but it indexes into list, the message payload. When the payload holds system ringtones as well as downloaded ones, the later rings get no contact info. When it holds fewer, list.get(i) throws. Bounding the loop by list.size() matches what is actually indexed. A test should deliver a message whose list is longer, and then shorter, than the downloaded set, and confirm every entry gets its info without an exception or a hang.